The seller tests open each doc comment with a scenario code like "S1:" through "S6:", and the class comment reads "S1–S6". The business tests do the same with "P8–P12" in comments and "p8_" to "p12_" in method names. These codes point to a numbering that nothing in the code explains, and they will go stale as scenarios change or get renumbered. The tests should describe themselves in plain words, with method names and comments that say what they cover and don't lean on an external list. Behaviour and assertions stay as they are.

In the seller test class, each scenario's KDoc opens with a label from S1 to S6, and the class comment reads "S1–S6: the seller's home, …". The text after each label already says what the test does. For example, shell_tabsAndBack covers tabs, back navigation and leaving from home, and makeSale_customerDiscountSuccess covers selecting products, the phone lookup, the discount and success. So the codes add nothing except a pointer to a numbering that the code base doesn't define. Readers have to guess what "S2" means, and any renumbering turns these comments into a lie.

The fix is to delete the leading code from each comment and keep the description. Where the result no longer reads as a sentence, I smooth it: S2 becomes "A business without KYC…" and S5 becomes "The buyer's pending order…". The method names in this class are already descriptive, so only the comments change. I could instead keep the codes and document what they mean in one place, but that keeps two sources of truth. Plain descriptions are enough.

The business test class needs the same cleanup, and there it goes further. Its method names carry the codes too (p8_storeDetails_updateBusinessName, p12_bvnNeedsNoImage, and others), so I rename them by dropping the prefix. Comments that referred to "P10" or "P12" get a real name instead, such as "Business KYC" and "personal ID verification". The P11 comment also mentions "the helper's report", which is another outside reference, so I drop it. Other files change alongside these, and I still need to look at them for leftover references. Anything that selects tests by the old method names, such as filters or docs, probably needs updating as well.

No test bodies change, so a plain run of both classes is the check: the same tests should pass with the same assertions. The only risks are a rename that collides with an existing method, or a comment that now reads wrong. Two things pin this down. The renamed methods should still be picked up as @Test. A search for the old S and P codes should come back empty.